The friendly-time text for past days is wrong. Entries from two or more days back show minutes and seconds ("前天 05:12") instead of the hour and minute of day, so readers cannot tell when something happened. Day counting also goes by elapsed 24-hour blocks rather than calendar days, so something from late yesterday can fall through to a plain date. The same-day text compares clock fields, so 10:59 against 11:01 reads "1小时前". The method should also give correct results when called from several threads at once, since it is used from concurrent request handlers.

Right now getFriendlyTime formats both dates through the shared static DATE_FORMATTER without its lock, then compares the two day strings. On the same day it subtracts HOUR_OF_DAY, then MINUTE, then SECOND field by field, so 10:59 against 11:01 reports an hour. On different days it divides elapsed milliseconds by a day and appends the mmss formatter's output, which is "mm:ss". That mixes two bugs: the wrong pattern, and truncation that turns something from yesterday less than 24 hours old into 0, so it falls through to the date string. A SimpleDateFormat shared between threads can also corrupt its output under load.

For the day comparison I'll route both dates through getDateSampleString rather than touching DATE_FORMATTER directly. That is probably the guarded accessor, which is better than adding another unguarded use or a second lock. The same-day branch should work from elapsed seconds: seconds / 3600 for hours, seconds / 60 for minutes, zero meaning "刚刚". The per-day suffix moves to a new HHmm formatter with pattern "HH:mm" in place of mmss. The day count itself should be taken in calendar days, so yesterday is "昨天" whatever the hour. That part is still in the hidden tail of the method, and I need to check it matches. Anything older still returns the yyyy-MM-dd string, and null still returns null.

The existing test built its dates as now minus N*DAY and expected mmss output, which bakes the bug in. I'll add a daysAgo helper that steps back calendar days and pins hour and minute. Then the expectations can be literal: "前天 09:05" for two days back at 09:05, and "5天前 23:59" for five days back at 23:59. The second only holds with calendar-day counting, because the elapsed time can be under five full days. The 30-day case stays as before.

Concurrency needs its own test. I'll run four threads over 500 dates each, spanning 3 to 7 days back with varied hours and minutes. Each thread compares against a thread-local HH:mm formatter and counts mismatches, and every future must report zero. The new HHmm formatter is itself a shared static, so how it is guarded needs a look too. Otherwise the threaded test may fail intermittently.